In the signal event definition grid editor, the signal reference column loses what it points to. The grid keeps it only as text, so the linked signal cannot be read back as an object. Each row's signal reference should keep the actual referenced signal.

Right now getFieldDef in SignalEventDefinitionPanel declares both record fields, id and signalRef, as StringFieldDef. The id is plain text, so that part is fine. signalRef, though, is a reference to a signal element rather than text. With a string field definition, the gwt-ext Record store probably coerces whatever is put there into a string, so the referenced object cannot be fetched from the record later. My fix is to keep id as a StringFieldDef and declare signalRef as an ObjectFieldDef. That lets the record hold the signal reference as it is. I'll add the matching import.

I still need to check the code that reads and writes this field elsewhere in the panel, such as the column renderer, the editor combo, and whatever turns records back into ISignalEventDefinition. Those spots should expect an object now, not call getAsString on it. I also need to check how a null or unset reference is rendered. A test should confirm that setting a signal on a row and reading the record back returns that same signal object, not its string form.